MarginUtil still carries one-letter aliases (a, b, c, d, e) that just forward to the named helpers setMargins, setBottomMargin, setSize and setWidth. Call sites like MatchUserTestView read as opaque, and readers have to look each one up. Drop the aliases so every caller uses the descriptive name.

In MatchUserTestView, two calls go through MarginUtil.b and MarginUtil.a. Both take a view plus four ints and only delegate to setMargins, which makes the two names interchangeable and tells nothing. Keeping them invites more callers to pick an arbitrary letter. I am removing a, b, c, d and e from MarginUtil together. That means every caller has to move at once, here and in EasterDailyDialog (d becomes setSize) and TextMatchProfileTagAdapter (e becomes setWidth). The removal is the point, so I am not leaving deprecated forwarders behind.

Behaviour must not change. The arguments pass through in the same order: left, top, right, bottom. So binding.t still gets portraitSize as its top margin, and setSlideMargin still puts leftMargin and rightMargin into the top and bottom slots, as before. It also keeps the zeros that sat in the left and right positions. I keep that odd mapping as it stands because this is a rename only. The compiler catches any caller I miss. A layout check on the portrait tip and the slide view is enough to confirm the margins are unchanged.